The ad bridge class `AdNative` is hard to read and maintain. Its parameters carry names like `i`, `i2`, `z` and `str`, and a local in `fetchNativeAdData` shares its name with the method it calls. Anyone wiring up the native side, or calling these entry points from elsewhere, has to guess whether an int is an ad item id, a status code or a count. The goal is for every parameter and local to say what it holds, matching the same cleanup in the ad manager. Behaviour, method names, types and signatures must not change.

`AdNative` is a thin static bridge. It declares five `native` callbacks, such as `nativeOnAdItemClicked(int i)` and `nativeSetAdItemStatus(int i, int i2)`. It keeps a `HashMap<Integer, AdItemParam>` keyed by item id, and it forwards native-ad calls to `AdManager` and `NativeAdFactory`. The logic is fine. The problem is naming. From `int i, int i2` you cannot tell which argument is the id and which is the status, and `boolean z` in `nativeOpenAdItemResult` says nothing about meaning. `loadNativeAdData(hashMap, i)` passes its int on to `AdManager.loadNativeAdData`, which I am renaming to `count` in the same pass, so both sides should agree.

I am renaming within the existing signatures and leaving the method bodies alone. Every int that keys into `mAdItemParamMap` or `NativeAdFactory` becomes `id`. The second int of `nativeSetAdItemStatus` becomes `status`. The boolean in `nativeOpenAdItemResult` becomes `success`, and the loaded-ad quantity becomes `count`. In `getNativeAdDataValue`, the string is clearly a lookup key into the ad data, so it becomes `key`. The local `fetchNativeAdData` inside the method of the same name becomes `nativeAdData`, which removes the confusing echo of the method name. Wrapping the values in small types, or changing the int status to an enum, would make the meaning clearer still. I am not doing that because it would change the native method signatures and every caller.

The string passed to `nativeAdDataOnExposured` and `nativeAdDataOnClicked` is a case where I hold back. From here I can't tell what that argument represents, and it is probably forwarded somewhere I would have to trace. I am leaving it as `str` rather than inventing a misleading name. Only the `int` in those two methods becomes `id`.

The main concern is the `native` declarations. JNI binding goes through the class name, method name and type descriptor. Parameter names don't take part, so renaming them does not disturb the native linkage, whether it is by symbol name or by `RegisterNatives`. Reflection-based lookups would only care about parameter names if the build keeps them. That is worth a quick check, but nothing here probably relies on it.

Nothing else needs to change for correctness. For consistency, the matching renames in `AdManager` go along with this: `z` to `agentFound`, the loop's `str` and `loadClass` to `className` and `agentClass`, `setAdViewOnShow`'s string to `adPositionName`, and `loadNativeAdData`'s `i` to `count`. Callers pass arguments by position, so they are unaffected.

Since behaviour must stay identical, a test should pin down what exists today. The project must still build, with the native callbacks resolving. `removeAdItemParam` should drop the entry that `getAdItemParam` returns for that id. `fetchNativeAdData` should return -1 when the factory has no loaded data, and the data's id otherwise. The exposure and click helpers should do nothing for an unknown id or when there is no activity.